Opening a write-only file in the explorer behaves like opening a preview, and opening a preview file behaves like opening a write-only one. Each broadcast action should reach its matching listener callback so the handler treats the two kinds of file correctly.

In ExplorerReceiver's action switch, ACTION_OPEN_WRITE_ONLY_FILE calls getListener().onOpenPreviewFile, and ACTION_OPEN_PREVIEW_FILE calls onOpenWriteOnlyFile. The two branches are simply crossed. FileReceiverHandler is also crossed: onOpenPreviewFile calls onFileOpened, and onOpenWriteOnlyFile calls onFileError. Together the two swaps cancel out, so a write-only file ends up as "opened" and a preview ends up as an error. The names in between are wrong, though, and any other ExplorerListener implementation gets the wrong callback.

I'll fix both layers together rather than leaving one crossed to offset the other. The receiver will route each action to its namesake. The handler will then report onFileOpened for write-only files and onFileError for previews. Because the end behaviour stays the same, other ExplorerListener implementors probably need a look, since they now receive the other callback. A test should send each action with an EXTRA_FILE and check that exactly the matching listener method fires with that file.